The GraphQL response adapters in app.graphql.adapter, including ShardAdapter for GetCurrentShardQuery, are written against opaque names like S.b_2, W.f, S.q_2, reader.b1, writer.I0 and S.d_2.d(...). Nobody can tell what they do or check them against the Apollo Kotlin runtime. The adapters should implement Apollo's public adapter interface with its real reader, writer and scalar-adapter types. Parsing and serialization of currentShard must not change, so the code can be read, maintained and upgraded safely.

ShardAdapter today implements S.b_2 for GetCurrentShardQuery.Data2. Its read method b loops on reader.b1(RESPONSE_NAMES). Index 0 ("currentShard") reads a nested object through S.d_2.d(ChargeStatusAdapter, false, 1, null), and anything else breaks the loop. Its write method a emits the name with writer.I0 and writes the value through the same wrapper. By signature and use, these look like Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName and name. The odd d(adapter, false, 1, null) call appears to be the default-argument form of the obj() helper. Passing false probably means no buffering, which is obj()'s default, so I'll call ChargeStatusAdapter.obj() and drop the extra arguments. PrepareOwAdapter already spells the flag out as S.d_2.d(AppStatusAdapter, false), and that is equivalent.

I could wrap the unclear names in aliases, but implementing the public interface directly means the compiler checks the override names fromJson and toJson against the library. ChargeStatusAdapter has to move to Adapter in the same step, because ShardAdapter calls obj() on it. The sibling adapters (Search, PrepareOw, UserAquos and others) get the same treatment. The loop semantics stay the same: an unknown name ends reading, and a repeated name overwrites the earlier value. A test should round-trip a Data2 through toJson and fromJson and check that currentShard and its nested charge fields come back unchanged.